In the image preview screen, the field that holds the background fade-in animation is named mIn. The name says nothing about what it is, so readers of onAnimationEnd and the show path have to trace the constructor to learn that it is an alpha animation running from transparent to opaque. The field should carry a name that says it is the fade-in. Nothing the user sees should change. This is one of several small naming cleanups across the app.

ImagePreviewFragment keeps one AlphaAnimation field, mIn. The constructor creates it to run from 0.0f to 1.0f. Later in the constructor, after the ViewPager jumps to the starting page, it gets a 300 ms duration and the fragment is set as its listener. The show path starts it on mBackgroundView. onAnimationEnd compares the finished animation against mIn, and when the image list is not empty it makes mCountTextView visible and fills in the "current/total" counter. The field works correctly; the trouble is only that "In" is too terse to read, especially in the identity check inside the listener.

I'm renaming it to mFadeIn. That matches what it does and the existing comment about the background fading in. Other names come to mind, such as mBackgroundFadeIn or something naming the alpha type, but mFadeIn is short and still clear next to its type. Changing the type or the structure isn't needed, because this is a rename only. I keep the duration, the listener wiring, the reference comparison and the empty-list guard exactly as they are.

Every use has to change together: the declaration, the constructor assignment, setDuration, setAnimationListener, the comparison in onAnimationEnd, and the startAnimation call. The field is package-private, so other classes in the same package could reach it. I should probably search for outside uses before finishing, and the compiler will catch any I miss. No new test is needed. A check that the counter appears after the fade-in, and stays hidden for an empty list, should pass unchanged.